On the post top-up settings screen, the remaining-time countdown keeps running after the view is gone. It also stacks a fresh timer on top of the old one each time the data reloads. The countdown should be tied to the screen's view lifecycle so it stops when the view is destroyed. Only one countdown should be active at a time.

When the response arrives, the fragment takes bean.data.remain_time, converts it to milliseconds, and either shows "0 : 00 : 00 : 00" or creates a local TimeCount (a CountDownTimer subclass) and starts it. Nothing keeps a reference to that timer, so it can never be cancelled. If the data loads twice, two timers write to tv_time and flicker against each other. After the view is torn down, the inner class keeps ticking and probably touches stale views, which also holds the fragment in memory.

I will keep the timer in a field. Before deciding what to show, I cancel any existing one, so a zero remaining time also stops an older countdown. Then I assign and start the new one. I will override onDestroyView and cancel there before calling super, because the timer drives view state, and onDestroy would fire too late for a view-backed fragment. A test should check that reloading leaves a single active timer and that destroying the view stops further ticks.